The dispatch date in the sample detail list is wrong for times after noon. A value like 14:30:00 either fails to parse or comes out as a 12-hour time with no AM/PM. Also, when a date cannot be parsed, a recycled row can keep showing another item's date. Dispatch dates should show the correct 24-hour time, and unparseable dates should show nothing.

In onBindViewHolder, SampleDetailAdapter parses getDispatchDate() with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss" and formats it with "dd-MM-yyyy hh:mm:ss". The pattern hh is the 1–12 clock hour. The stored timestamp is probably 24-hour, so afternoon values either fail to parse or lose their AM/PM meaning, and the output can never show hours 13–23. I am switching both patterns to HH so the hour goes through unchanged. I am not adding an "a" marker, because the source probably has none. I am also not adding a separate "NA" check. The existing try/catch already handles any unparseable value, including "NA", null (through toString()) and malformed strings.

The second problem is in that catch block. It only prints the stack trace, so the ViewHolder keeps whatever dispatchDate text it showed for an earlier item. I clear the text there, and I update the comment to match. Tests should check that "2023-05-04 14:30:00" becomes "04-05-2023 14:30:00", that midnight shows as 00, and that "NA" or null leaves the dispatch date empty on a recycled holder.